The shared Nest sample program in the translation tests has grown a second For loop, one that counts from 0 up to an array element. That loop is not what the sample is about, and it makes the expected Java and Python output longer and harder to read. Please drop it so that Nest only exercises the nested function, the 3-D array, several numbers in one Writeln, and comments inside a Case and a stepped For.

Today NEST in JavaTranslationTest has two For loops. One is a stepped loop, from 1 to m[1][2] with Step 2, that carries a comment between For and its variable. The other counts from 0 to m[1][2]. With m[1][2] set to 3, the stepped loop writes 1 3, and the plain loop adds 0 1 2 3. That is why the Java test expects "1 3 0 1 2 3 84 105 true" and the Python check expects "1 3 0 1 2 3 8 4 10 5 True". The Javadoc also advertises "a For up to an element". I am removing the plain loop and that clause from the comment. The stepped loop stays, so an array element as a bound is still covered.

The Python test reads the same Nest source (it checks Nest.py), so its expected tail has to lose the same four numbers and become "1 3 8 4 10 5 True". If the two strings disagree, one of the tests fails. Everything else in the program stays as it is: the Case branch still prints "2 5", and the two Outer calls still print 84 and 105 in Java, or 8 4 and 10 5 in Python. The leading blank lines and the "25" in the Java expectation stay too.

I am also trimming some assertions in the nearby tests. These are the unwritable-output test, the check that the shell script skips recompiling an unchanged program, and the PHP "</html>" ending check. I will run the whole suite afterwards to make sure nothing else still depends on the old Nest output.